On the search screen, pressing the keyboard's search key after typing a name does nothing. Only send, done or a hardware Enter start a search, so users who see a search key on their keyboard cannot search at all. The screen also misbehaves when it is recreated from saved state: the default content panel is built again on top of the one the system restores, leaving a stale duplicate. Clearing the search box should fully return the screen to its default state, with no leftover record of the previous query. All three should simply work.

In `init`, SearchFrag always creates a new SearchDefaultFrag and adds it to `R.id.content` with `commitAllowingStateLoss`. On a fresh start that is fine. When the fragment is recreated, the child FragmentManager has already restored the old SearchDefaultFrag into that container, so a second one is stacked on it. The `searchDefaultFrag` field then points at the new one, not the restored one. I'll first ask the child manager for whatever sits in `R.id.content` and only create and add a new one when nothing is there. That way the field always refers to the fragment actually on screen. I could instead skip the add whenever `savedInstanceState` is non-null, but looking up the container is more direct and does not depend on how `init` is called. I'm keeping the cast to SearchDefaultFrag, since probably nothing else is added to that container.

The editor listener accepts `IME_ACTION_SEND`, `IME_ACTION_DONE`, and an Enter key-down whose event is non-null. The field shows the search key, which sends `IME_ACTION_SEARCH`, so that action falls through. I'll add it to the condition and update the comment. The existing empty-text toast applies to it unchanged.

In the text-change handler, empty text makes `content` visible and calls `searchDefaultFrag.setSearchStr()`, but `search` keeps the last query. That probably lets later logic treat the old keyword as still active. I'll reset it to null there.

A test should set a keyword on `edt_search` and fire `onEditorAction(IME_ACTION_SEARCH)` against a stubbed `get-search-expert` response. It should then check that the expert's nickname appears in the results pager.